The store that keeps common logs in a memory-mapped cache file is hard to read and easy to break. Its metadata layout depends on bare 4s and 8s, and one local variable has the same name as the property it feeds. A buffer that holds the old saved position is called a "header". I want the layout arithmetic to say which primitive sizes it means and the names to say what each value is. The file format, slot positions and migration behaviour must stay exactly as they are, because existing cache files on devices have to keep mapping and migrating.

Today the constructor computes `actualSize` from `calculateActualSize`. That function pads the capacity up to a multiple of 8 and adds two 8-byte metadata slots, so capacity 100 becomes 120. The constructor then builds an int view and a long view over the mapping. It divides `actualSize` by 4 or by 8 to set their limits, and locates the position slot and the sequence slot through `META_POS_INDEX_OFFSET` (-8 * META_NUM) and `META_SEQ_INDEX_OFFSET` (-8). Every one of those numbers is really "bytes in an Int" or "bytes in a Long". Nothing in the code says so, and a reader has to reconstruct the layout from the comments.

The naming makes it worse. The constructor declares a local `savedSeqId` that holds the value recovered from an incompatible file. At the end it does `savedSeqId?.let { savedSeqId -> this.savedSeqId = savedSeqId }`, so the same name means a local, a lambda parameter and the property. This is the step that keeps ids increasing across a capacity change, and it is the hardest line in the class to read. I'll call the local `migratedSeqId` and use a plain `it` in the lambda so the assignment to the property is the only `savedSeqId` left. In `handleIncompatibleCacheFile`, `headerBuffer` holds the old saved position read 16 bytes before the old file end, not a header. I'll rename it `savedPosBuffer`. The store in the other file reads the same slots and will use that name for its position buffer, so the two match.

For the constants, I'll write the offsets as `-Long.SIZE_BYTES * META_NUM` and `-Long.SIZE_BYTES`. `Long.SIZE_BYTES` is a compile-time Int constant, so these stay valid `const val`s and still evaluate to -16 and -8. The divisions become `/ Int.SIZE_BYTES` for the int view and `/ Long.SIZE_BYTES` for the long view. `calculateActualSize` uses `Long.SIZE_BYTES` for both the alignment and the slot width. I considered a separate alignment constant, but the padding exists precisely so the long view lines up, so tying it to the Long width is the honest expression. I'll split that return expression over several lines because it no longer fits on one.

The arithmetic has to stay bit-for-bit identical, since old files on devices get mapped with these indices. `actualSize` is always positive and a multiple of 8, so integer division behaves the same as before. `savedPos` is still clamped to `0..cacheCapacity`, and the read of only the first Int out of an 8-byte buffer is unchanged. The mapped-data cache in the other file had a `shr 2` whose meaning depends on operator precedence. It becomes an explicit parenthesised sum divided by `Int.SIZE_BYTES`, with its offset expressed as `-Long.SIZE_BYTES * META_COUNT`. Other stores that share this layout probably need the same treatment. I'll check them so the idiom is consistent rather than assume they are already aligned.

No caller-visible behaviour changes: no new API, no changed file names, and `cleanCache` is untouched. The risk is a silent off-by-one in an index, and that would corrupt or misread persisted logs rather than fail loudly.

A test should pin the layout numbers the comments give. Capacity 100 should produce actualSize 120, a position slot at int index 26 (byte 104) and a sequence slot at long index 14 (byte 112). A capacity that is already a multiple of 8 should get no padding. A migration test should write a file at one capacity with a known position, log bytes and sequence id. It should then reopen the store at another capacity and assert that the bytes are carried over and the sequence id continues from the old value.